The signing stream can only read the "filesigning" private key from a keystore whose key password is the literal "password". Any real keystore with a different password fails. The caller should be able to supply the key password when building the stream from a keystore, the same way the file signer is being changed.

Today the SigningStream constructor that takes a KeyStore and a File calls keystore.getKey("filesigning", "password".toCharArray()) and casts the result to PrivateKey. Because the password is fixed in the code, the constructor is only usable with test keystores. FileSigner has the same problem and is getting a char[] password parameter. Its main method will read that password from the console. I want SigningStream to follow the same shape: a KeyStore, a char[] password, and a File, passed straight through to getKey. The constructor that takes a PrivateKey stays as it is.

I prefer char[] over String because getKey already takes char[], and it matches both FileSigner and the console readPassword call. The declared exceptions stay the same, and a wrong password still surfaces through getKey's declared exceptions. Every existing caller of the old two-argument constructor needs updating, and I still have to find them. Tests should build the stream with the keystore's real password and check that the signature produced matches the one from the private-key constructor.